Model classes such as BillSplitExceptionLogEntity have OffsetDateTime fields, but their toString and fromString methods use a plain Jackson ObjectMapper. When those fields are set, toString may print a stack trace and return "{}", and fromString may fail to read timestamps. The JSON text of these models should carry and read back their date-time values, so that logs and round trips stay meaningful.

Right now BillSplitExceptionLogEntity.toString builds a new ObjectMapper on every call with no modules registered. Its own comment says OffsetDateTime may fail to serialize, in which case the JsonProcessingException is printed and "{}" is returned. fromString has the same gap on the read side and surfaces it as an IOException. The cause is simply that java.time support lives in the jsr310 JavaTimeModule, which is never registered. The same pattern repeats in InvoiceBillItem, BillMainInfo, SysUserEntity, InvoiceOperationLog, RecordEntity and probably other models, so I fix them all the same way.

The least invasive fix is to keep the per-call mapper that each class already uses and chain registerModule(new JavaTimeModule()) before writeValueAsString and readValue. A shared static mapper would avoid the repeated construction, but it would change the structure of every model. So I keep the existing shape and the "{}" fallback, and I update the comments so they stop describing the old failure. The jsr310 dependency must be available to each module, and that still needs a check. A test should round-trip an entity with a set OffsetDateTime through toString and fromString and assert that the value survives and that the output is not "{}". Unknown properties should still throw.